The member search screen's numpad extra keys use the cryptic `KeyDefinitions.N`, `L` and `O` constants, which hide what the keys do. The search text is also tinted wrong, because a colour resource ID is passed where a colour value is expected. The keys should be named clearly, and the text should show in the intended blue.

In `initViews` I build a three-key list from `KeyDefinitions.N`, `L` and `O` and pass it to `KeyboardLayouts.showNumpad`. Nothing in those names tells a reader which key is which. Other keyboard screens need the same update to the clear/cancel/confirm names: `VipcardSearchActivity`, `OrderRemarkEditActivity`, and `OpenTableActivity`, which currently uses `FUNCTION_KEY_1..3`. So I switch this list to `CLEAR_KEY`, `CANCEL_KEY` and `CONFIRM_KEY` in the same order, to match them. I assume the constants keep their existing order and behaviour, but I still want to check each mapping in `KeyDefinitions`.

Separately, `searchEdit.setTextColor(R.color.blue_51)` passes a resource ID as an ARGB int, so the colour comes out wrong. I resolve it with `getResources().getColor(...)` so the text gets the actual colour value instead of the resource ID. A Robolectric test should pin down how the numpad acts in a dialog. Typing "12.5" and then backspacing should leave "12.". Clear should empty the field, and backspace on an empty field should stay empty. Cancel and confirm should fire their callbacks.